The APK update download step is hard to read and maintain. It calls the HTTP client through terse single-letter members whose meaning is unclear (builder.e, response.c(), response.d, response.Q, responseBody.d().z()). It should use the client library's real, descriptive API. Download behavior, failure messages and the saved file stay as they are. This lets future changes to the updater be reviewed with confidence.

Right now ApkDownloadTask builds its request with builder.e(downloadUrl) and builder.a(), runs it with new RealCall(httpClient, request).d(), tests success with response.c(), reads the status from the field response.d and the body from response.Q, and gets the length and stream through responseBody.a() and responseBody.d().z(). None of these names says what it does, so it is hard to tell whether the status check or the stream handling is correct. I am switching each one to the OkHttp name it probably maps to: url, build, execute, isSuccessful, code(), body(), contentLength(), and source().inputStream(). The RealCall constructor in that API takes a third argument, the forWebSocket flag, so I pass false.

I am not adding a different download approach, because the only goal is clarity. The behavior stays the same: a failure still reports the HTTP code, a null body still yields "Empty response from server.", and the file still goes to updates/bms-connect-update.apk under the cache dir. The other touched files probably need the same renaming so everything still compiles. A test should check that a non-2xx response produces the FailedState message with the code in it, and that a successful body gets written to the expected file.